The line-end setter classes take a captured reference with an unclear name: `lineEnd2` in the start setter and `lineEnd1` in the end setter. The name does not say which half of the line-end pair it holds. Each should be named for the half it records, so readers don't have to trace the logic to find out.

`StartLineEndSetter` replaces only the start line end. If `PresentationUtils.setLineEnds` succeeds, it writes the unchanged `lineEnds.second` into its `Ref.ObjectRef` and returns true. That ref is called `lineEnd2`, which only works if you remember that index two means "end". `EndLineEndSetter` mirrors this: it stores `lineEnds.first` in `lineEnd1`. The numbering matches `first`/`second` but clashes with the class names, which already talk about start and end. I'm renaming the refs to `endLineEnd` and `startLineEnd`, matching the wording already used in the KDoc and the inline comments.

This is a rename only. The constructor parameters are positional private vals, so callers passing arguments in order are unaffected. A named-argument call site would still need a look. The setter logic, the null handling and the rule of recording only on success all stay the same. Existing tests should cover it: on success the ref holds the untouched opposite end, and on failure it is not written.